Saving a template whose validity period has an end date does not reject a period that overlaps an earlier template of the same type. This holds both when the earlier template has an end date and when it is open-ended. Such saves should be refused with the usual message "模板生效时间段已经有模板，请修改生效或失效日期", so two templates never cover the same dates.

In TemplatePlugin, the branch for a set end date builds three filters. qFilter3 asks for startdate >= enddate and enddate <= enddate. qFilter4 asks for startdate >= startdate and enddate <= startdate. Both are backwards, so they only match odd degenerate rows instead of periods that contain the boundary date. On top of that, the result of qfilter.and(q) is thrown away because QFilter returns a new filter, so none of this narrowing applies. I plan to flip the comparisons so qFilter3 and qFilter4 match existing periods that contain our end date or our start date. I will let qFilter4 also accept a null enddate so open-ended templates count. Then I will assign the combined filter back. I keep qFilter5, which covers templates starting inside our period.

The duplicate check further down calls idObj1.getDynamicObject(TAXTYPE).getString without a guard. A row with no type would probably throw there, so I add a null check first. The test opens a template and sets an end date of 2024-12-31. It saves an earlier template of the same type running from 2023-01-01 to 2024-03-31 and expects the error. It then clears that template's end date and expects the same error again.